The launch test only proves that the home tab shows the server's banners. It never checks what a user sees when the server is unreachable, so a break in banner caching would go unnoticed. The test should also show that a home screen opened after the server goes away still shows the banners cached from the first visit.

Today AppLaunchTest starts App and follows the launcher's intent to MainActivity. It then waits up to 5 seconds, idling the main looper, until the BannerViewPager `bvp_banner` has items, and asserts there are 2. That covers only the online path. The offline fallback, where the home screen shows banners stored from an earlier fetch, has no test at all. The outage case is probably the one that matters most to users.

I want a second home screen in the same test, after the first one has loaded and presumably cached its banners. I'll call `it.server.stop()` and then build a fresh MainActivity without the launcher intent. The same wait-and-count logic then applies to both screens, so I'll move it into a helper that returns the adapter's item count. Each screen then gets its own assertion of 2. The helper returns the count instead of asserting, so each call site states its own expectation. Keeping both steps in one test guarantees the cache was filled by a real first load and not seeded by hand. The test should pin down that the offline count equals the online count. I'll also widen the class comment to cover the cached case.